A thread created during a request inherits that transaction. Today, when such a thread later handles an entry of its own, such as a pooled JMS session thread running a message listener, the entry is folded into the old transaction as a node. It should start its own transaction, so listener work is traced and logged separately.

Right now `begin` opens a node whenever `current()` returns a context. A worker thread started inside a transaction inherits that context through its THREAD_INIT hand-off node. So any entry point it runs later is attached to a transaction that has nothing to do with it. A listener on a session thread created during Orders.onMessage would land inside the sender's tree. The signal I want is whether this thread has an open node of its own in the context. I check the thread's MonitorContext for that transaction and look for any open node whose type is not THREAD_INIT. If there is one, the entry nests as before. If not, a new transaction begins.

In the unit test, the worker thread covers both cases. It opens "Custom_W", calls `begin("/nested")` inside it and expects a node. Then it closes both and calls `begin("/listener")`, which should give a separate transaction. The JMS integration app should create its session and listener inside the transaction to exercise this. The IT regexes for node indices also need loosening.